The interaction code compares interaction-spec flags and return values against bare integers such as 1, 4, 6 or 8 throughout its send, receive and OS2200 paths. Readers have to remember what each number means in order to follow which calls are conversational, which are replies and which end an interaction. That makes the validation switches and PDU selection hard to review and easy to get wrong. Every flag and return-value check should read in terms of its meaning, using the named values the message-constants class already provides, with no change in behaviour.

At present `DtpInteraction` sets and tests flag and return-value integers directly. Client-initiated paths call `mSpec.setFlag(1)`. The verb validation switches accept `0, 1, 3, 8` for send-receive, `4, 5` for a service-side send and `0` for a service-side receive. `buildRecordSyncSend` turns 0 into 1, marks auto prepare on 8, chooses a PDU from 1/3/8/2 and handles 6/7 as reply or failure and 4/5 as conversational sends. The OS2200 routines set return values 1 through 4 after `getReply` and `receive`, and `buildRecordSyncRecv` removes the tpid when the return value is 1 or 2. The trace and error messages already call `DtpMsgConstants.getFlagFromInt` and `getReturnValueFromInt`. So the meaning of each number is probably defined in `DtpMsgConstants`, but the logic here never uses those names.

The issue is readability and the risk that comes with it. Flag 2 and return value 2 mean unrelated things, as do flag 4 and return value 4. A reader scanning `== 2` can't tell them apart without tracing where the value came from. I plan to replace every literal with the matching `DtpMsgConstants` name. For flags: `FLAG_NOT_SET`, `FLAG_NO_CONV`, `FLAG_NEW_CONV`, `FLAG_NEW_CONV_RECV_ONLY`, `FLAG_CONV_SEND_ONLY`, `FLAG_CONV_RECV_ONLY`, `FLAG_DONE_SUCCESS`, `FLAG_DONE_FAILURE` and `FLAG_AUTO_PREPARE`. For return values: `RETVAL_DONE_SUCCESS`, `RETVAL_DONE_FAILURE`, `RETVAL_CONV_IN_PROGRESS_SEND` and `RETVAL_CONV_IN_PROGRESS_RECV`. Nothing else in the project needs editing, so I still need to confirm in `DtpMsgConstants` that each name exists and that its value equals the literal it replaces: 0 through 8 for flags in that order, and 1 through 4 for return values as listed. Any mismatch would quietly change routing.

I could have added private constants inside this class or moved the checks into helper predicates. That would create a second source of truth next to the one `getFlagFromInt` already relies on. Referencing the existing constants keeps a single definition and makes the code match the names that show up in trace output.

Many of these uses are `case` labels, so the constants have to be compile-time constants, meaning `static final int` fields with literal initialisers. If any of them is computed or non-final, the switches will fail to compile, and that gets checked first. Comments that describe the same logic should use the names too where I touch them. Examples are the note that client calls always use flag 1, the FLAG_NEW_CONV follow-up receive in the send path, the default-to-no-conversation rule, and the deregistration condition in `buildRecordSyncRecv`. Some comments still cite plain numbers, such as the PDU-selection note and "Only flags 0, 1, 3 and 8". Those remain accurate descriptions of the values, so I am leaving them alone.

I need to preserve every condition exactly. Flag 0 still becomes 1 in all three build routines. Only 1 and 3 select the tpcall PDUs, 8 selects the prepare PDU only when there is a Tct, and anything else falls through to the connect send-only PDU. Tpid removal still happens on return values 1 or 2 in `buildRecordSyncRecv`, but only on 1 at the end of `buildRecordOS2200SyncRecv`. The receive error path still distinguishes between no TPEV_SENDONLY, TPEV_SVCSUCC present, and otherwise.

Since this is a pure rename, a test should pin down unchanged behaviour rather than new behaviour. It should assert the numeric value of each `FLAG_*` and `RETVAL_*` constant against the integers the wire protocol expects. It should check that each verb's validation accepts and rejects the same flag sets as before, and that a send with no flag set is treated as no-conversation. The tpid should be removed after a completed reply but kept after an in-progress conversational receive.